Invite links, such as an invite URL carrying a token, do nothing in the app today, because the deeplink handler does not recognise them. Opening one should bring up the invite-friends screen on top of the main screen, with the link's token passed along. That way, shared invites actually reach users.

DeeplinkHandler keeps a fixed list of starters. It probably asks each one whether it can handle an incoming Uri and lets the first match start its screen. The list ends at CampaignActivity.Starter, and nothing in it matches an invite link, so such links fall through. InviteFriendsActivity already exists with its own Starter. The companion test expects that starter to accept a link like /invite?token=…, to launch MainActivity plus InviteFriendsActivity, and to put the token in an extra keyed "adjust".

The fix is just to register that starter in the handler's list, next to the others. That follows the existing pattern and needs no special-case branch. Order probably matters if the list is matched first-wins, so I'll put it last. I should check that no earlier starter's canHandle would swallow an invite path. The test should pin down three things: canHandle accepts the link, both activities start, and the token extra arrives.